When a search code row is deleted in the stowage put-in screen and the cancel request succeeds, the wrong row can disappear. This happens if other rows were removed while the request was in flight. The row that was actually cancelled should be removed, wherever it now sits. If it is already gone, nothing should be removed.

Right now the success runnable calls PutInView.callDeleteItem with owner.owner.position. That is the index captured when the delete was clicked. The cancelSearchCode request is asynchronous, so other deletions can finish before this one. If an earlier row is removed in the meantime, searchCodeList shifts, and the stale index points at a neighbouring row, or past the end. So the observer should remember which SearchCodeModel it is cancelling, not just where it was.

I'll capture searchCodeList.get(owner.position) in the DeleteSearchCodeObserver constructor. The listener's position is still correct at that moment. On success, I'll look the model up again with indexOf and delete only if the result is at least 0. The toast, summary update and notifyDataSetChanged stay as they are. One caveat: indexOf uses equals, so if SearchCodeModel overrides it, rows that compare equal could match the wrong entry. That needs a look.

A test should start two deletes, complete the later one first, and check that each one removes its own row. It should also check that a row already gone from the list causes no removal.